Our reduce handlers declare `ReduceHandler` in different ways. Some carry unused `InputState`/`S`/`A` type parameters, and the type arguments come in different orders and counts. `DetailsLoadEffect` is one of these. Each handler should state its action, its state and the Redux action type in one consistent form, so the handlers line up and are easy to wire.

Right now `DetailsLoadEffect` is generic over `InputState`, `S` and `A`, all bounded by `Any`. It implements `ReduceHandler<InputState, CollectionsEvent.Load, GlobalState, S, A>`. But its `reduce` only uses `CollectionsEvent.Load` and `GlobalState`, and the extra parameters are never read. Every caller has to supply type arguments that mean nothing. Across the collections handlers the arguments also appear in different positions, so the interface shape is inconsistent.

I'll make the class non-generic and implement `ReduceHandler<CollectionsEvent.Load, GlobalState, ReduxAction>`, importing `redux.ReduxAction`. That gives action, state and dispatched-action order, the same form the sibling effects take. The `reduce` signature and body stay as they are. The interface declaration in `app.miberio.dsl` probably has to take this three-parameter form. Any construction site that passes type arguments, such as `DetailsLoadEffect<...>(deps)`, needs a look, since those arguments are now gone. A compile-level test should check that the effect is registered as a `ReduceHandler` for `CollectionsEvent.Load` and still forwards the state to the collections middleware.